When an interstitial ad on the result screen is loaded but then fails to show, the screen is left stuck. Whatever normally follows closing the ad never runs. A failure to show an ad should let the user carry on exactly as if the ad had been shown and closed. The same fix is needed on every screen that shows interstitials.

Right now each FullScreenContentCallback set on mInterstitialAd overrides only onAdDismissedFullScreenContent. That method holds the follow-up logic: resetting the ad counter, continuing navigation, and similar steps. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing is overridden, so none of that logic runs. The user sees no ad and no progress. The result screen has two show sites, and both have this gap. Other activities that show interstitials have the same pattern.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same anonymous callback. I prefer that to copying the dismiss body, because each copy would drift and some bodies are long. This needs the com.google.android.gms.ads.AdError import. It probably also relies on @NonNull already being imported, which I should check in each file. A test should fake a show failure and confirm the same follow-up happens as on dismissal, with no double navigation.